The sliders in the camera settings screen (recording duration, clip count and zoom) get their value ranges from a helper, C.s_2.F, whose name and return type, f3.a_2, are unclear. Anyone reading or changing these sliders can't easily tell what kind of range is passed or whether its ends are inclusive. The ranges should use the standard Kotlin closed float range, with the same bounds as now: 1 to 10 for duration and clip count, 0.1 to 10 for zoom. Other screens should follow the same convention, so slider ranges read the same way throughout.

Today each of the three sliders builds its range by calling C.s_2.F with two float literals. Duration and clip count use 1.0F to 10.0F, and zoom uses 0.1F to 10.0F. The result is held in a local of type f3.a_2 and passed to the slider with a modifier and a change callback. Given how it is used, that helper probably just builds an inclusive float range, but its name says nothing. The same pattern, plus direct construction with new f3.a_2 in a few places, shows up in the camera overlay, zoom panel, styled text editor and adjust panel. So the fix should be made everywhere at once rather than in this screen alone.

I'll type each local as kotlin.ranges.ClosedFloatingPointRange and build it with kotlin.ranges.RangesKt.rangeTo, which is the standard way to say "closed range of floats". I won't keep a local wrapper, because it would only move the unclear name somewhere else. The bounds and the step counts in the comments stay exactly as they are. The 8 intermediate steps still give whole-number stops from 1 to 10, and zoom stays continuous and unclamped for typed values. In the camera overlay, a comment names the old helper, so it needs updating too. There, the range comes from an IntRange and is built only when rangeStart < rangeEnd, so an inverted or empty range never reaches the new call.

I still need to check that the slider parameter accepts ClosedFloatingPointRange. A test should confirm that each slider receives inclusive endpoints 1 to 10, 1 to 10 and 0.1 to 10, and that the duration and clip-count sliders still snap to the ten whole values.